The video show screen misbehaves in several ways. While the keyboard is open, text typed into the comment or reply box gets wiped, apparently whenever the layout changes. On older Samsung devices the reply bar is placed by the comment bar's height, so it can sit at the wrong spot. Pusher notifications sometimes crash the screen: when the video list is empty, when the VideoLiked check fails, or because the event is handled off the main thread. Typing should keep its text, both bars should line up, and incoming events should never crash the screen.

The global layout listener on the root decides from the gap between the window and the visible frame whether the keyboard is up. When windowDesplayHeight is at least 220 it moves mLlayoutComment and mLlayoutReply to the bottom of the visible frame and then calls showInputBox(). Otherwise it calls hideInputLayouts(). The listener runs on every layout pass, and typing, a caret move or a text change all trigger layouts. So showInputBox() keeps running while the user types. It probably fills the bar again from scratch, and that clears the text being typed. My fix is to call it only when neither bar is visible yet. That still opens a bar the first time the keyboard comes up, but a bar that is already on screen is left alone. I also update the comment above the branch so the next reader knows why the guard is there.

The Samsung branch for SDK below 21 places each bar so that its bottom edge sits at the frame's bottom. It does this by subtracting the bar's height. The reply bar subtracts mLlayoutComment.getHeight() instead of its own height, which is a copy slip. It uses mLlayoutReply.getHeight() now, so a reply bar of a different height no longer sits off by the difference.

onEvent comes from Pusher on its own thread. It reads videoList and sends messages to handler, and the existing comment claims the work runs on the handler's looper "instead of inside this callback". The gating reads are still done on the Pusher thread, though, while videoList and the cards belong to the main thread. The simplest fix is for onEvent to check Looper.myLooper() against handler.getLooper(). If they differ, it posts a Runnable that calls onEvent again with the same arguments and returns. The parameters become final so the anonymous class can capture them. I could wrap each branch in its own post, but running the whole method on one thread keeps the existing logic intact and makes the comment about handler true. That comment now just says the queued messages run after this event. This relies on handler being bound to the main looper, which I should still check where it is created.

The three blocks for ReplyComment, VideoCommented and VideoLiked all call videoList.get(0) after only a null check. An empty list throws IndexOutOfBoundsException, so each guard also needs !videoList.isEmpty(). In VideoLiked, the L.debug call after the if reads videoList.get(0).getVideo().getId() with no guard at all. It crashes exactly when isValid is false, which is the case the guard is there for. I move that log inside the block, after sendEmptyMessage(MSG_RELOAD_LIKES). The message is still only sent when the channel matches.

The re-entrant post runs a little later, so by then videoList may have changed. Since the guards are checked inside the posted run, that is fine. Events for other channels still fall through without action. The remark above the ReplyComment block, that queued messages are not merged and can run twice, still holds, and I leave it as it is.

Tests should pin down the following. Repeated layout passes with the keyboard open do not reset a bar's text, and the first pass still shows one. On an older Samsung the reply bar's bottom lines up with the frame. A VideoLiked, VideoCommented or ReplyComment event with an empty list, or for a foreign channel, does not throw. And an event delivered from a background thread is handled on the handler's thread.